The method in MainActivity that builds the hotspot share intent names its local variables `mShareText` and `mSecurity`. The `m` prefix is the project's mark for member fields, so readers take these locals for fields of the activity. The locals should carry plain names that show they are scoped to the method. The shared text must stay exactly the same: SSID, password, security label and the Play Store line.

The method gets the current configuration from `wifiApHelper.refreshApConfig()`. It builds a plain-text message in a string called `mShareText` and a security label in `mSecurity`. The label starts as "Open", becomes "WPA PSK" or "WPA2 PSK" depending on `allowedKeyManagement`, and `securityIndex` records which case applied. The password is added only when `securityIndex` is 1 or 2. The text then goes into an `ACTION_SEND` intent as `EXTRA_TEXT`. Both `m`-prefixed names are locals declared inside the method. The prefix suggests activity state, which is misleading and could hide a real field with a similar name.

I'm renaming them to `shareText` and `security` and nothing else. I considered a `StringBuilder` or a formatted template, since the repeated `+=` invites it. That would change how the message is put together and raises the risk of a whitespace difference, so it doesn't belong in a naming cleanup. I'm also leaving the magic index `4` for WPA2 and the `securityIndex` logic exactly as they are.

Each name has to be replaced at every use, including the final `putExtra` call. Otherwise a stale reference fails to compile, or it silently binds to an existing field with the old name. That field case is probably worth a quick search of the class. Behaviour should not change, so a test could build the intent for an open network and for a WPA PSK network. It should assert that the `EXTRA_TEXT` string matches byte for byte, with the password present only in the secured case.